Triggering the edit-rating navigation action does not lead to the rating editor: its slot in the routes' action table resolves to the experience menu route. Editing an existing rating should open the edit-rating destination with its own arguments. As it stands, users cannot reach that screen through this action and land somewhere unrelated.

ActionLambda keeps a positional TARGETS array, and the action index picks the route or serializer holder it works with. Slot 9, counting the leading null as slot 0, holds ExperienceMenuRoute.INSTANCE. Its neighbours are AddRatingSerializers entries at 8 and 10, so this slot probably belongs to the rating group. Whatever action uses index 9 therefore gets the experience menu object instead of the edit-rating serializer holder. That is probably why the rating edit resolves wrongly. The fix is to put EditRatingRouteSerializerHolder.INSTANCE in that slot. The other entries keep their positions, so no index has to shift.

I am keeping the table's layout rather than reworking the dispatch, because the indices are probably fixed by the callers. I still need to check that nothing relied on slot 9 returning the experience menu, and that ExperienceMenuRoute is still reachable through some other index. In the same pass, NavTypeKey.ONE_FOURTH's index moves from 4 to 3, which is a similar positional correction to keep consistent. A test should check that the edit-rating action resolves to the edit-rating holder and that neighbouring indices 8 and 10 are unchanged.